When a game ends and the result is checked against the stored best results, or when the statistics pages are browsed, the code queries the results provider and gets cursors back. Nothing today verifies that those cursors are closed, so a leak could slip in unnoticed. The tests should fail whenever a cursor handed out for these screens is left open.

Today the game-end tests store enough results to fill the best five (pick mode) or best fifteen (main mode), play a game, wait for the dialog, and check only what it shows. The statistics test pages through the best results and checks row text and arrow visibility. None of them looks at the cursors the provider returns, so an unclosed query in the ranking lookup or the statistics adapter would pass silently. The same applies to the "outside the best" paths in GameEndTest, which are the ones that must query existing results to decide whether to ask for a name.

I want a test-only subclass of ColorStripesProvider in GameSession that records every cursor returned from query. It gets registered under ContentHelper.AUTHORITY through Robolectric.setupContentProvider, replacing the real provider, and clears its list first. Then I assert at the right moment: after the dialog appears in GameEndTest, and after the final page click in StatisticsTest. This is better than wrapping the resolver or mocking cursors, because the real query still runs. The assertion also requires the list to be non-empty. Otherwise a test could pass vacuously if the code stopped querying, or if registration failed to replace the provider. Because the list is static, clearing it on register keeps cursors from earlier tests out of the check.